The CO sort comparator in COBalancePWActivity has misleading parameter names, mRetailerOutletList and mNewRetailerId1, and its search filter loop calls each item wp. Rename them so they say what they hold. This makes the logic easier to read and keeps it consistent with the other balance activities, and behaviour must not change.

Right now the activity sorts mCOList with an anonymous Comparator<COList>. Its two parameters are named mRetailerOutletList and mNewRetailerId1. Neither name fits: they are COList items, not a list or an ID, and the "m" prefix wrongly suggests fields. The adapter's filter loops over arrayList with a variable called wp, which says nothing about what it is. I'll rename the comparator parameters to lhs and rhs, the usual names for the two sides of a compare. I'll rename the loop variable to co, which matches the COList type. The same renames apply in the sibling activities that share these patterns, with retailer used where the items are RetailerList.

This is purely local renaming. The compareToIgnoreCase ordering and the contains check on the Locale.ENGLISH lower-cased name stay exactly as they are. So does the redundant charText.length() != 0 guard inside the else branch. No public API moves, so nothing outside these methods needs updating. At most, a quick check is needed that the sorted order and the filter results are unchanged.